When a user cancels an app update download, the resulting network error still reaches the update callback as a real error. Also, resolving the download folder can crash when external storage is unavailable. A cancelled download should stay silent, and the folder lookup should fall back gracefully.

In the download's onNetworkRequestError, the flag check is inverted: when isClickCancel is false it sets it to false (a no-op), and then mUpdateCallBack.error is called regardless of the flag. So a user-initiated cancel, which probably surfaces as a network error, is reported as a failure, and the flag is never cleared for the next attempt. I'll restructure this into one if/else. When the cancel flag is set, I clear it and swallow the error. Otherwise I forward to the callback if one exists. Separate ifs would keep reporting the cancel as an error, so an else branch is what I want.

In the folder-path method, the non-SD branch calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage isn't mounted, and that throws a NullPointerException. I'll fall back to context.getCacheDir() in that case. Tests should check three things: a cancel produces no error callback and resets the flag, a real error still reaches the callback, and a null external cache dir yields a path under the internal cache.